In the blood sugar statistics screen, the health-control command (code 31) is routed by device type, using the JL-only command manager or a legacy direct send. Commands should go through the unified BLE stack. When the ring is not connected, the failure should be reported instead of sending blindly.

Right now the else branch in BloodSugarStatisticsPresenter checks DeviceConfig.isJlDevice. For non-JL devices it calls BleManager.sendCommand(31) and returns. For JL devices it sends 31 with an empty payload through JlCommandManager. The sibling presenters, HealthStatisticsPresenter and the blood sugar sync callback, are moving off the JL/non-JL split at the same time. The real question here is whether the ring is connected, not what kind of device it is. So I gate on BleGattManager.isConnected. If it is not connected, I call BleResultHelper.notifyFlag7(31) so listeners hear about the failure, then return. If it is connected, I queue command 31 with an empty body through CommandQueue and keep the existing log line.

The DeviceConfig and JlCommandManager imports go away, and CommandQueue comes in. A test should check two things. When disconnected, notifyFlag7 gets byte 31 and nothing is queued. When connected, exactly one sendCommand(31, empty) is queued. The earlier branch above this one stays as it is.